Searching inside a book has nowhere to keep the book's page text locally. search.db opens with its key, but it holds no tables, so nothing can store or query the text. The search in a book needs each piece of page text, with its page and its box on the page, kept in search.db so it can be searched on the device.

Right now SearchDbHelper opens search.db for SearchDatabaseCache with the key it is given, and onCreate does nothing. The class comment even says no code reads or writes a table in it. The search history lives in the main database, so until now search.db has been an empty shell. BookTextDao needs a book_text table. It writes book_id, item_id, page, content and the four box edges, and it queries by book_id, by page at most maxPage and by content LIKE the word, ordered by page and item_id. So I create that table in onCreate, with defaults on every column. I store the box as four REAL columns because that maps straight onto a RectF, which beats packing it into a string.

I also rewrite the class comment so it no longer says the database holds no tables. One open question is any search.db files already on devices. onCreate won't run again for those, so onUpgrade or the version number probably needs a look. A test should insert a book's items, search for a word, and check that only matching pieces up to maxPage come back in page order. Saving again should replace the earlier rows.